Callers that build content through EventSink expect several conventional static entry points, such as item, addItem, addSlot, add and emit. Each takes a sink, a key, a ColorSpec and an int flag. Today only the handleResult$default path exists, so those calls fail to resolve. They should work and behave exactly like the existing default call.

EventSink offers a static handleResult$default(eventSink, obj, composeFunction3, i). It forwards to handleResult, passing null as the value when bit 1 of i is set and obj otherwise. That helper is the only static entry point on the interface. Other code probably calls under the more conventional names and currently has nothing to bind to. Rather than copying the null-masking logic into each new name, I want thin static wrappers that delegate straight to handleResult$default. That keeps the masking rule in one place, and every alias behaves the same.

The wrappers take a ColorSpec as content, while handleResult$default takes a ComposeFunction3. I still need to check that ColorSpec is assignable to ComposeFunction3, because otherwise these won't compile. I also need to check that no existing member already uses these names with a clashing signature. A test should assert that each alias, with an odd i, passes null as the value. It should also assert that with an even i, the key and content arrive unchanged.